On the account screen, after typing the email address, the keyboard's action key puts a line break into the address field. It should move focus on to the password field instead, with the address left exactly as typed. Right now the user is stuck and can end up with a broken address.

The task reports that pressing the keyboard key after the address in et_account of AccountActivity inserts a newline rather than advancing, so the password (et_password) is never reached. This probably means the address field is multi-line or has no IME "next" action configured, so the editor treats the key as Enter. The fix probably belongs in the layout or field setup: make the address single-line with a next action pointing at the password field. Handling the raw Enter key in code would also work, but declaring the action on the field is simpler and matches how the keyboard already reports the key. That setup lives outside this test file and still needs a look.

The test I'm adding pins this down. It builds the visible activity and focuses the address. It sets MailTestSupport.ADDRESS with the cursor at the end, as if typed. Then it fires IME_ACTION_NEXT through GroupTestSupport.pressAction. It asserts that the text is unchanged, so no newline was inserted, and that et_password now has focus. The only extra code needed is the EditorInfo import.